The VIP screen test for combo loading is too loose. It only checks that two combos appear and that the price text contains "28" somewhere. It would still pass if the combos came back in the wrong order, had the wrong titles, or showed a misformatted price. The test should pin down which combos appear and how the price is presented.

Today combosLoadAndChoosingOneChangesThePrice asserts that comboAdapter(a).data has size 2. It also asserts that tvVipPrice contains both "28" and "6个月". A substring match on "28" is weak, because it could hit inside another number, or in the duration or elsewhere in the text. The size check says nothing about which combos loaded or in what order. So a regression in mapping the server response to combos, or in formatting the price, could slip through.

I want to map the adapter data to titles and compare against the exact list "科一VIP", "全科VIP". That checks content and order together. For that I cast the items to VipComboModel and import it, since the adapter data is untyped here. For the price, I check that it starts with "￥28/", which fixes the currency sign, the amount and the separator. I keep the "6个月" check as it is. The titles and price probably come from the test server fixture, so those values need to stay in sync with it.